The news flash list misbehaves in several places. Tapping retry on the error screen shows the error screen again instead of a loading state. Pull-to-refresh keeps spinning when the server returns an empty page. One item with a malformed creation time makes every later item in that page disappear. Quote prices fetched for a card can land on the wrong item after scrolling. Sharing a top-news card from a reused row shares whichever item that row first showed. All of these should behave correctly so the feed stays usable and shares show the right content.

I start with the retry path. The ProgressLayout refresh listener calls progressLayout.showError() and then reloadData(). The user taps retry and sees the same error view while the request runs, so there is no sign anything happened. The listener should show the progress view before reloading. The success and failure handlers presumably switch the view again when the request ends, but I still need to check that they do.

The next problem is in the response handler. When a page comes back empty or null, the code only calls smartRefreshLayouts.finishLoadMoreWithNoMoreData(). The comment says this branch is also reached during a refresh. In that case the refresh header is never told to finish and keeps spinning. I will call finishRefresh(true) first when isref is set, then keep the existing no-more-data call. I pass true because the request succeeded even though it returned nothing. On the load-more path the branch stays as it is.

The day-grouping code has two near-identical methods, and both wrap the whole for loop in a single try/catch for ParseException. If one item's getCreated_time() fails to parse, the loop stops. Every item after it is dropped, and setAdapterData gets a truncated list. I will move the try inside the loop so a bad item is skipped and the rest are still grouped and added. The SimpleDateFormat can be created once before the loop, since it no longer needs to be inside the try.

This has one side effect. A skipped item does not update nowdate, so the next valid item is compared against the last good date. That seems right. The banner insertion at index 0 runs after grouping and does not depend on this.

In the view holder, the queryQuotes callback writes NewsFlashViewHolder.this.model.hold and refreshes sevenAdapter from the holder's field. The request is async. If the holder is recycled before it returns, the field points at a different item, and that item gets the wrong quotes. Referring to the plain model should bind the result to the model that made the request, probably the bind-time parameter. I need to confirm that `model` in that scope really is the captured local and not the same field. If it is only the field, this change does nothing and I must capture a final local explicitly.

The share code builds mTopNewsView only once per holder and calls setData(model) inside that creation block. A reused holder therefore keeps rendering the first item it showed, and the bitmap from getBitmap() is stale. I will move setData out of the creation block so it runs on every share, with the view itself still created once.

A test should cover these cases. A page containing one unparseable date should keep all the other items. An empty page during refresh should finish the refresh header. Tapping retry should show progress. Sharing from a recycled holder should produce the current item's image. Quote results arriving after a rebind should land on the model that requested them.